Some Kotlin callers of the FilterUrl singleton set its filter fields by calling setTownId, setActivityType, setStartTime, setStopTime, setPosition and setPositionTitle as explicit methods. They do not assign the properties. Those calls fail to compile today. The callers need to build, and the values they pass must land in the same properties.

FilterUrl exposes townId, activityType, startTime, stopTime, position and positionTitle as properties. Kotlin callers normally assign them directly. The screens in question instead call setTownId(...) and similar as methods, and in Kotlin a property setter cannot be called by that name, so these calls do not resolve. I could rewrite every such call site. But other model classes in this same round are getting the same treatment, with explicit getter and setter forms for callers that use them. Keeping the callers untouched and giving FilterUrl matching setters fits that approach.

The catch is that a function named setTownId clashes on the JVM with the property's generated setter. So each new function gets a distinct @JvmName such as townIdSet. Each one only assigns the property, so the property stays the single source of truth. The nullability must mirror the properties: Int? for townId, a plain Int for position, String? for the rest. A test should call each method and read the property back. It should also check that clear() still resets filterUrl.